The screens that favourite events and report the user's location hand the analytics class different kinds of data than it takes. Some pass the whole event instead of its name. Others pass the location as one "latitude_longitude" text instead of a location object. Both should log the same favourite and location events without changing the callers.

Today the analytics class has `trackFavorite(eventName: String, favourite: Boolean)`, which logs "favorite" with the event name and the flag. It also has `trackLocation(location: android.location.Location, first: Boolean)`, which logs "location" with the latitude and longitude as doubles plus `first`. The callers are probably the my-day favourites and map screens. Some of them hold an `Event`, and some hold the location only as a joined "latitude_longitude" string.

I'd rather add overloads than rewrite each caller. The `Event` overload just forwards `event.title` to the existing string version, so the logged bundle stays identical. The string overload of `trackLocation` logs under the same "location" event name but puts the text under a "location" key rather than two doubles. That means dashboards will see two shapes for one event, which is worth noting. A test should check that `trackFavorite(event, …)` logs the event's title, and that the string location overload keeps `first`.